The Dagger factories for the network device use cases, starting with the legacy remove-user-device factory, misstate the interface that get() overrides. They label it "unnamed.Provider" instead of javax.inject.Provider. The null check on each module result also sits in a roundabout local-variable-then-return form. Correct the labels and tidy these bodies so they read clearly and match across the factories.

Right now provideLegacyRemoveUserDeviceUseCase calls the module and stores the result in a local. It then passes that local to Preconditions.checkNotNullFromProvides, ignores the return value, and returns the local. The comment on get() says it overrides "unnamed.Provider", which is wrong; the interface is javax.inject.Provider. I'll fold the module call straight into checkNotNullFromProvides and return what it gives back. That relies on the check returning its argument, as the other factories I'm updating also assume, so the behaviour stays the same: a null from the module still fails inside this static method and never reaches a consumer. I keep the existing comment about where the null is caught, because it still holds.

The same reshaping and label fix go into the sibling factories: restart, reset, update router info, update device info, pause, block access and confirm retirement. The other remaining factories probably need it too, and I still need to check them. A test should pin down two things. A non-null module result must be returned unchanged. A null result must still throw from the static provide method.